The audio-screen helpers in the shared `unnamed` package include `AudioDownloadStatus.status` and `MessageDialogBuilder.reset()`, which only the audio screen uses. They drag a UI dialog import into the shared file. They should live with the audio screen while keeping their current behaviour.

Right now the shared file in `unnamed` holds two helpers that only the audio screen needs. One is an extension property `AudioDownloadStatus.status` that returns `state`. The other is `MessageDialogBuilder.reset()`, which calls `setErrorStyle()`. Because of `reset()`, this shared file has to import `com.torroro.words.ui.MessageDialogBuilder`, and no other shared alias in it needs that. I am moving both helpers into the `com.torroro.words.screen.audio` file that already holds `ProgressState` and `LessonFilter`. That file will import `MessageDialogBuilder`, `AudioDownloadStatus` and `DownloadStatus`, and the shared file drops its `MessageDialogBuilder` import.

The bodies stay exactly the same, so behaviour does not change. Only the package of the extensions changes. Callers in `com.torroro.words.screen.audio` resolve them without an import. Callers outside that package, or ones that imported `unnamed.status` or `unnamed.reset`, probably need their imports checked and updated. I also need to make sure no two declarations of the same extension are left visible together, which would make calls ambiguous. A test should confirm that `status` still returns `state` and that `reset()` still applies the error style.